A trip's screen has several labels that don't say what they show. An opened documents folder counts its contents as memories, so a folder with one file reads "1 memory". It should read "1 item", or "0 items" when empty. An item's own notes, such as "Wear socks" on a place, should appear on that item's day, right under its name. The Budget tab should show the places' costs first, then the ledger card with the members' balances, and no flight total. These labels should read as what they are, and the behaviour should be pinned so it doesn't drift again.

The trip screen tests already open a trip, move between tabs, and read the flattened list of texts from the Compose root. The Docs test expects "1 memory" for a folder holding one file. That is the wrong noun for a documents folder, so the expectation becomes "1 item". The screen's count string probably needs to change with it. The new labels test expects "0 items" for an empty folder, so the plural form has to be right in both cases.

For notes, I want a test that doesn't depend on clicking through the add sheet. Inside openTrip's setup, it posts a TripItemDraft straight to /api/trips/$id/items through apiClient.sendBody. The draft is a place named "Belém Tower" on 2 May 2026, with "Wear socks" as its notes. The draft's first argument is a bitmask, 1 or 2 or 4 or 1024. What each bit means is unclear to me, so I'll check it against the draft's constructor before relying on it. The test then asserts that the notes come immediately after the name in the rendered texts. Checking indexOf of the name plus one, rather than just that both strings are present, makes sure the notes belong to that item's row and aren't floating elsewhere on the day. If the notes are missing, the comparison fails; if only the name is missing, it fails unless the notes are the very first text; and the message prints the whole list so the failure is easy to read.

The Budget test already checks that "Dinner" shows without its date, and it checks the transfer and owed lines. I'm adding one assertion: "Place costs" and "Balances" are both present, and "Flight total" is absent. That makes sure the trip's budget shows the place costs and the balances card rather than a flight summary. Other tests move their labels too, such as "Trips" on the tab and "New trip" for the sheet action, so I'll go over the screens and strings they read as well.